The user profile screen still reports its screen view to the melvarel analytics logger through the old `analytics.ScreenName.ProfileDetailsScreen` identifier. That identifier belongs to the old analytics package. The screen should be reported using the screen definitions from the current `app.analytics2` module, so profile views keep being tracked consistently with the other screens.

In `UserProfileFragment`, the screen-logging block first calls `Analytics.getInstance().logScreen(TrackedScreen.USER_PROFILE)`. It then calls `melvarelAnalytics.logScreens` with `ProfileDetailsScreen` from `analytics.ScreenName`, plus a `StoreIdParam` pair. That pair holds the current shop's id, or an empty string when no shop is set. The problem is that import: every other analytics import in the file already comes from `app.analytics2`, and this one screen name is left in the old package.

I'll swap the import for `app.analytics2.TrackingScreen` and pass `TrackingScreen.ProfileDetailsScreen.INSTANCE`. The `.INSTANCE` form suggests the type is exposed like a Java singleton, so I'll reference it the same way. The store id param and the `TrackedScreen.USER_PROFILE` call stay unchanged. I still need to confirm that `logScreens` accepts the `TrackingScreen` type. A test should check that opening the profile logs `ProfileDetailsScreen` along with the store id, including the empty-id case.